The click and delete callbacks on NineGridView's listener interface are misspelled "Gird" instead of "Grid": onNineGirdAddMoreClick, onNineGirdItemClick and onNineGirdItemDeleted. Anyone implementing the listener has to type the typo, and the names are hard to search for. Rename the three callbacks to the correct spelling, and update every implementer and call site so the project keeps compiling.

The listener interface inside NineGridView declares three callbacks that all carry the "Gird" typo. The view calls them in three places. The item container's click handler calls the item-click callback with mDataList.indexOf(bean). The delete handler removes the entry at position, calls refresh(), and then calls the deleted callback. The add-more handler passes mMaxNum - mDataList.size(). None of this behaviour needs to change. Only the names do, so I rename the interface methods and the three call sites together and keep the signatures and argument order the same.

This is a breaking change to a public interface. Every implementer has to be renamed in the same step, or its @Override annotations will fail to compile. PublishPostActivity implements all three methods, so I rename them there too. I still need to check the rest of the project for other implementers or anonymous listeners. I also considered keeping the old names as deprecated defaults that forward to the new ones, but that adds clutter for an internal typo, so a clean rename is better. A build is the main check. A quick manual test of add-more, item click and delete should confirm that each callback still fires with the same arguments.